The semantics block that labels a component "Info box" is typed against the project's own one-argument callback interface instead of Kotlin's standard function type. Code that expects a plain Kotlin function cannot take it or call it. It should work anywhere a normal one-argument lambda is accepted.

SemanticsLabelAction is a singleton Lambda of arity 1. It implements C5.c_2 and exposes its body as f(Object). That body casts the argument to w0.j_2, null-checks it as "$this$semantics" and attaches the fixed text "Info box" through s_2.c. Because the contract is the project-specific C5.c_2, any caller holding a Function1 cannot use it directly. I'll make the class implement Function1<Object, Object> and rename f to invoke, leaving the body untouched.

I'm not wrapping it in an adapter, because the other one-argument lambdas (the rotary scroll, focus change and state setter ones) are moving to the same type. One shared type is simpler than bridging each of them. Every place that still calls .f on this instance, or stores it as C5.c_2, needs a look so nothing breaks. A test should pass a w0.j_2 to invoke and check that the "Info box" label is set.